Contact pages need to support edit-mode selection. Checking a contact's box should add it to the page's selection, and unchecking should drop it, in the same way folders are selected today. Deselecting currently only works with folder entries, so contacts cannot be taken back out of a selection.

FolderDeselector is a suspend lambda. It holds an EditModeViewModel and a FolderInfo and acts on that folder within the model's selection. The contact pages now get their rows as ContactListItem items: header rows, plus ContactItem rows that each wrap a ContactEntry. A new check-box listener adds a contact to, and removes it from, model.selectedFolders as that contact. That means the selected set now carries ContactEntry values, and a deselector that is typed to FolderInfo no longer fits. Rather than writing a parallel contact deselector, I am retyping the existing one. The field stays named folder and now has type ContactEntry. The import and constructor parameter change to match, so existing callers change only the argument type.

What else needs a look: every place that constructs FolderDeselector, and the declared type of selectedFolders in EditModeViewModel. Both have to agree on ContactEntry or the code will not compile. Removal depends on ContactEntry equality, so a test should check that deselecting a contact really removes the matching entry from the set, not merely an equal-looking instance.